The list loaders that extend BaseListLoader each override the same hooks under different names (model creation, the paging/cache check, item-added and item-changed callbacks, data requests, cancellation). Every loader, including the section loader, should override one shared set of hook names so the base class has a single contract that is easier to read and maintain.

SectionDataLoader overrides createModel, canLoadMore, onListInserted, onListRemoved, requestData and onDestroy. Its siblings use other names for the same roles: SearchShopGoodsListLoader has onItemsRemoved and cancelRequest, PictureGroupsTagLoader has loadPage, hasMorePages and cancelLoad, and the Kotlin presenters use yet other names. BaseListLoader is moving to one vocabulary: createListModel, loadFromCache, onItemsAdded, onItemsChanged, loadData and cancel. This class has to follow, or its @Override annotations stop compiling. I am renaming, not changing behaviour. The boolean hook still returns false, both item callbacks stay empty, loadData still stores the requestShopping subscription and overwrites it on each call, and cancel still passes it to RequestUtils.cancelRequest.

One point needs care: onListRemoved becomes onItemsChanged, so the name now says "changed" and not "removed". The body is empty, so nothing here depends on that. The callers in BaseListLoader, and any code that called onDestroy or a helper like getPageIndex on a loader, probably need a look too. Since the loader does no network work beyond this, the compiler plus a check that cancel still unsubscribes is the main guard.